The replay buffer that backs an integer state works out the position of its most recent value in two places: once when reading the current value and once when adding to it. The two copies of that index arithmetic can drift apart. Both operations should read the same latest value from a single definition. Collecting the buffer through its state-flow interface should also behave like the shared flow's own collection.

Right now `getValue` and `addToLastValue` each fetch the array `h` and null-check it. Each then computes the slot of the last replayed entry from `i`, `k` and `r()` and masks it with `length - 1`, which depends on a power-of-two array. The two expressions are written differently but mean the same index, so a fix to one could easily miss the other. I'll have both call one helper that returns the last replayed value and is used only while holding the lock. Both callers already run inside `synchronized (this)`, so the read-then-`n(...)` pairing in `addToLastValue` stays atomic. I still need to confirm that the helper does the same null check on `h` and uses the same wrap-around masking.

I'm also adding an explicit `collect` override that just calls `super.collect`. That way the state-flow interface's collect resolves to the shared flow implementation, which never returns normally. A test should check three things. `getValue` returns the last emitted number, including after the index wraps past the array length. `addToLastValue` changes that value by exactly the amount. A collector sees the updates.